Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 23 and 33. Readers have to know which Android release each number means, and lint cannot connect the check to the release it guards. I'd like these checks to use the named platform version codes instead, with behaviour left exactly as it is.

In the ongoing-call notification service, the start-command path branches on SDK_INT >= 29 to call startForeground with FOREGROUND_SERVICE_TYPE_MANIFEST. It branches on SDK_INT >= 26 for the plain startForeground path, and below that nothing is posted. The numbers work, but the nearby comments are the only thing that explains them. I'll switch these two checks to Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are exactly 29 and 26, so the branches and the fresh random notification id on each start stay the same. I'm not touching the random-id behaviour, since that is a separate concern.

The same replacement has to happen wherever the codebase uses numeric checks. That means M for 23, N for 24, LOLLIPOP_MR1 for 22, R for 30 and TIRAMISU for 33. I have to keep each operator as it is: the "> 30" checks become "> R", not ">= S", so behaviour is unchanged. While I'm there, raw permission results compared with 0 can become PackageManager.PERMISSION_GRANTED. Nothing changes at runtime, so no new test is needed beyond the build passing.